The device-model helpers in the domain layer are inconsistent: some are exposed as getter-style functions, such as getThermostatMaxExternalSensors() and getName(), while others are properties. We want them all read as plain Kotlin properties, and every screen that uses them, including the thermostat sensor settings pager, should keep working unchanged.

Right now this pager view model observes the device and keeps only the sensors whose model is not a thermostat internal sensor. It already reads isThermostatInternalSensor as a property. It then sets maxSensors by calling the function getThermostatMaxExternalSensors() on device.model and importing it by that name. The domain model is moving to a property form, thermostatMaxExternalSensors, so the import and the call both have to switch or this file will not compile. I could keep a function wrapper beside the property, but then callers would have two ways to read the same value, and that split is exactly what we are removing. The value and the internal-sensor filtering should not change.

SelectThermostatViewModel and ThermostatSensorPairingViewModel move to the same property form. The observe params there now use componentKeys, so any observe call in this file probably needs a look too. A test should pin down two things: maxSensors equals the model's external-sensor limit, and internal sensors are still filtered out of the sensors list.